Callers that need a localized string by resource id go through the ChargerUtils object under several inconsistently named helpers (getStringResource, getNonNullString, getString). This is confusing and clutters call sites. One consistently named string-lookup helper, callable directly from Kotlin, is wanted everywhere, including in ClickHandler.

In ClickHandler, the wash stop confirmation dialog builds its title and text by calling ChargerUtils.getStringResource with R.string.wash_confirm_stop_title and wash_confirm_stop_text plus a "getString(...)" label. Other files do the same lookup as ChargerUtils.getNonNullString or ChargerUtils.getString. So there are several names for one job. The chargers package is meant to expose the lookup as a top-level newStringResource function. Kotlin callers then import app.chargers.newStringResource and call it bare. Java callers such as PaymentCardBinding and VehicleChoice still reach it through the ChargerUtils class name.

Here that means swapping the import and the two call sites. The arguments and the resulting washTitle/washText values passed into MessageDialogViewModel stay the same. I'm not wrapping the old names in aliases, because that would keep the inconsistency alive. So every remaining caller of getStringResource, getNonNullString and ChargerUtils.getString probably still needs checking so nothing fails to compile. A test should pin down that the dialog's title and message still resolve to the wash_confirm_stop strings.